WebView remote debugging is currently switched on in every build, release builds included, whenever the button customization screen or the link customization screen opens. It should be available only in debuggable builds, so that shipped apps do not expose their WebViews to remote inspection.

Right now `initData` in ButtonCmptCustomActivity calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. As the existing comment notes, this switch covers every WebView in the process, not only the preview, so opening this screen makes all of the app's WebViews inspectable for the rest of the process's life. LinkCustomizeActivity makes the same call without a condition in `initView`, so both places need the same guard.

I'll gate the call on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, not on `BuildConfig.DEBUG`. The flag reflects the manifest the app actually runs with, and it avoids depending on the module's generated BuildConfig. In non-debuggable builds I simply skip the call and do not pass false, which would only repeat the default. The ordering comment about `initDatas` and `initViews` still holds, because those calls are unaffected. A test should check that debugging is on when the debuggable flag is set and left at its default when it is not, for both activities.